The ordering activity no longer matches the shared networking layer. It still takes its request base class, HTTP method and response status from an older API package, while the worker fragment that runs its requests now hands callbacks the unified upload package's response type. Its callback overrides for parsing, error dialogs and error handling no longer line up, and the screen does not build. I want the activity moved onto the same request, response, method and status types that the worker fragment and the rewards screens now use, with current behaviour unchanged: the 404 "no location serves this address" handling, empty-body errors, and the static map fallback.

Right now the activity mixes two networking families. `AbstractRequest`, `HttpMethod` and `ResponseStatus` come from `app.client.base.core.api`, while `ApiRequest`, `CacheRetriever` and `ApiResponse` come from `network.upload`. Its inner callbacks override methods on the worker callback contract. The delivery address lookup, the two location lookups, the suggested orders fetch and the menu fetch each implement `parseBody(Context, ApiResponse)`. Some also override `showErrorDialog`, `onError` or `shouldShowErrorDialog` with an `ApiResponse` parameter. `LevelUpWorkerFragment` now stores and delivers an `ApiResponse2` from `network.upload`, and the rewards screens have already been moved to that type. So these overrides no longer match the methods they claim to override.

The cause is just the type move. I could try to keep the old imports and convert at the boundary, but that would leave the activity as the only caller still on the old package. It would also mean carrying a second response type that the worker fragment no longer produces. The other call sites simply switch to `network.upload.AbstractRequest`, `ApiResponse2`, `HttpMethod` and `ResponseStatus`, and I will do the same. Every override signature changes from `ApiResponse` to `ApiResponse2`, and the bodies stay as they are. They read `response.body` and `response.status`, and the rewards screen code already reads `body` and `status` on `ApiResponse2`, so no field renames should be needed here.

One spot is more than an import swap. Building the static map URL calls `newImageUrlRequest(...).getUrl(this)` and swallows `AbstractRequest.BadRequestException` as an intentional no-op. On the unified `AbstractRequest` the checked exception that `getUrl` declares is probably `CampaignRequestException`, so the catch has to name that. If I catch the wrong type, either the code does not compile or a failed URL build escapes where it used to be silently ignored. The no-op stays, so the map URL just remains unset on failure, as it does now.

The 404 handling in the location callback must keep working exactly. `shouldShowErrorDialog` returns true for every status except `ResponseStatus.ERROR_NOT_FOUND`. `onError` clears cart, menu, location and suggested orders but keeps the address, and shows a message instead of an error dialog. Since the status enum now comes from `network.upload`, I need to be sure it still has an `ERROR_NOT_FOUND` constant with the same meaning. The rewards fragment compares against `ResponseStatus.ERROR_NOT_FOUND` from that package, which is reassuring. The delivery address callback's `showErrorDialog` still resets the address to null, and an empty body there still leads to the add-address screen.

The activity also imports `AbstractRequestFactory`, `LocationRequestFactory` and `OrderAheadRequestFactory` from `app.client.base.core.api.request.factory`. I am not changing those imports, but the requests they build are handed to the worker fragment. Their return types need a look to confirm they are the `network.upload.AbstractRequest` family; otherwise the factories move next. The odd `b.l.a.j_2` activity parameter type stays as it is. Its name is unclear, but it is part of the existing override contract.

For tests, I want the location callback pinned down. `shouldShowErrorDialog` should return false for a not-found `ApiResponse2` and true for server or other errors. `onError` on 404 should clear cart, menu, location and suggested orders while keeping the address. Each `parseBody` should raise `LevelUpWorkerFragment.ResponseException` when `body` is null. A failing static map URL build should leave the URL unset rather than crash the activity.